The finish-order screen for NorroTia wires its nine LiveData observers through an observer class that is named as though it belongs to some other finish-order screen. Other fragments are being renamed and tidied in the same pass. The NorroTia fragment should use an observer named for NorroTia, so readers can tell which screen owns the code. Behaviour and index assignments must stay exactly as they are.

Right now `initListener` registers nine observers: `reasonLoading`, `repairMethodLoading`, `selectedProduct`, `replacedProduct`, `faultNameList`, `reasonList`, `repairMethodList`, `partNameList` and `submitting`. Each one gets a `FinishOrderGetObserver` built with the fragment and an index from 0 to 8, each index used once, as the comment says. That class name does not say which screen it serves. Other fragments and activities in the same pass are getting clearer accessors and renamed named arguments such as `showLoading` and `showError`. So I am swapping the observer here for `NorroTiaFinishObserver`. It takes the same `(this, index)` shape, and every index stays on the same LiveData source. The new class has to exist with a matching constructor, and it must dispatch on the index the same way, probably through a `when` over 0 to 8 that calls back into the fragment.

I am not folding the nine calls into a loop or a map. Explicit calls keep the pairing of source and index easy to check against the comment. I should check whether `FinishOrderGetObserver` is used anywhere else before I delete or keep it. A test should pin down that each LiveData, once it emits, reaches the handler for its own index. The order that matters most is selectedProduct at 2 and replacedProduct at 3, and submitting at 8. No index may be duplicated or skipped.